Several classes, including ServicesDatabase, AppHolder, GenreDialog and HostActivity, are imported from different package paths in different files, and this Kotlin file still points at the old locations. It should reference the single consolidated home of each class so the project compiles consistently.

This Kotlin file imports ServicesDatabase from database, AppHolder from startup, and GenreDialog and HostActivity from ui. Other files reach the same names through packages such as core, session, setup, storage, compat and app.base. The classes are being consolidated, so every caller has to point at one location. Those locations are app.database2.ServicesDatabase, d7.AppHolder, base.GenreDialog and base.HostActivity. The sibling files already use these same targets, so the choice is settled. I change only the import lines and leave the code that uses these names unchanged. The other imports, such as progress.LoadingDialog, request.ApiRequest and databinding.EpisodeListBinding, stay as they are.

One risk is that the new base.GenreDialog or base.HostActivity might not expose the constructor or members this file calls. I still need to check the call sites. A clean compile of this file and its companions is the main check. A smoke test of the screen that opens GenreDialog from HostActivity would confirm behaviour is unchanged.